In the XML unmarshallers, an IllegalArgumentException from inside a known child element's nested read is swallowed. The element is then treated as an unknown name and reported as a missing attribute on the wrong node. The real error should reach the caller, and only truly unknown element names should be handled as unknown.

Today attributeFromXml in EMArgumentConditionMarshaller wraps the name lookup and the whole switch in one try. That covers Attributes.valueOf(stream.getNodeName()) and every case's nested read, such as ShortTypeMarshaller's fromXmlPrimitive. A single catch of IllegalArgumentException treats every exception as "unknown here" and leaves result false, so the superclass is asked next. When a known field's value is malformed and its reader throws, the real cause is lost. The node is offered to ConditionMarshaller, which does not know it either, and fromXml fails with a misleading message.

I'll declare attribute as null before the try, assign it inside, and rethrow in the catch when it is non-null. A null attribute means valueOf itself rejected the name. I prefer this to moving valueOf into its own try because it leaves the switch body untouched. The same pattern goes into the other marshallers, and their comments need to stop claiming that nested exceptions are absorbed. A test should pin two cases: an unknown name still falls through to the superclass, and a known name with a bad value propagates the original IllegalArgumentException.